Opening a video's details screen, or the full-screen video player, crashes on devices without Google Play services, because the Cast framework cannot be set up there. On those devices the video should still open and play locally, with casting simply unavailable. The video screens also have to keep compiling against the updated player library. Video config URLs should point at the currently configured server, like the app's other requests, instead of a fixed base. The details screen should also open when it is given no category or no video id.

Today `onViewCreated` in VideoDetailsFragment starts with a bare `CastContext.getSharedInstance(requireContext())`, and VideoPlayerActivity does the same in `onCreate`. The returned instance is never used. The call only warms up the Cast framework. On a device without Google Play services that call throws, so the whole screen dies before the view model or player is even set up. The player library already handles casting on its own side, so nothing in these screens needs the instance. The right outcome is that the player falls back to local playback. I'll wrap the call in `runCatching` and leave a short comment saying why. Checking Play services availability first is another option, but it adds a dependency and an extra branch just to decide whether to do something we don't strictly need. Catching the failure covers every reason the Cast context might be unavailable, not only a missing Play services app.

The trade-off is that `runCatching` swallows any throwable, not just the Play services case. That is acceptable here because the result is discarded either way. The only effect of a failure is that Cast is not initialised, which is exactly the degraded mode we want.

The player library has moved to a newer API, so several calls no longer compile. `setAutoPlay(true)` becomes the `autoPlay` property. `AVVPostRequestData` now takes a mutable map for the headers. In the activity the named arguments change as well: `viewGroup` for the container, `videoConfigConvertible` for `setup`, and `configUrl` for `AVVConfigUrl`. The fragment passes these positionally, so only the header map and autoplay change there. Around the same time our UI helpers changed too. `initRecyclerView` and `submitAdapterData` are now extensions on the RecyclerView and take named arguments, so I drop the explicit `null` argument. The toolbar's back callback is now `onBackClicked`. On the state side, `isLicenseValid` is a property rather than a function, and the existing condition should otherwise stay as it is.

For the URLs, both `getVideoConfig` variants build `BASE_VIDEO_URL + id + BASE_VIDEO_URL_END` and hand that to the player as is. I'll pass the result through `onServer()` from our data utils, which probably maps a URL onto the selected server environment. I still need to confirm what it does with an absolute base URL. The fragment and the activity must agree, otherwise the details screen and the full-screen player would load configs from different hosts.

The router now accepts a nullable `videoId`, so `getArguments` in the companion must accept a nullable category and id. `bundleOf` tolerates null values. The fragment reads them back with `getSerializable` and `getString` and passes them into `parametersOf`. The repository, on the other hand, now requires a non-null `videoId` for `getCategoryByVideoId` and a non-null category for `getVideosByCategory`. So the view model has to resolve the nulls before it reaches the repository. Its category-loading path is being reworked alongside this, and I'll check that a null id with a null category does not end up calling either method. Note that `getArguments` stores the keys as the literal strings "EXTRA_VIDEO_CATEGORY" and "EXTRA_VIDEO_ID", while reading uses the constants. That only works if the constants hold those same strings, which I should verify rather than assume.

Tests should pin down several things. Opening the fragment and the activity when `CastContext` throws does not crash, and a video still starts with autoplay on. The video config URL goes through `onServer` in both places. The Authorization header is still attached to the stream URL request. Finally, the details screen opens with a null id or a null category, and the repository is never called with null arguments.